The search screen's messages have names that say nothing about what they do. When the pager's page changes, the search view model gets a message called `ShowResMessage`, but it actually selects that hit as the current result. I want the names to match the behaviour so that readers and tests are not misled.

Right now `collectSearchEntries` builds a `snapshotFlow` over `pagerState.currentPage`. It emits the current page at once and then on every change, never completes, and sends each page to the view model as `ShowResMessage(page)`. In the view model test, dispatching that message with 5 sets `currentIndex` to 5, and next/previous then move from there. So the message selects a result index; the name suggests showing some resource text. The neighbouring messages have the same problem: `ClearMessage` and `ShowLoadingMessage` step forward and back, and `ShowNotesAction` clears the text.

I'd rename them outright rather than add aliases or wrappers, because two names for one message would keep the confusion alive. The collector keeps dispatching one message per page with the page as the index. The new type extends `SerializerLookup` directly rather than `FormsMessage`, so I'll check that `SearchViewModel.dispatch` still handles it by its own type. Every other call site and the tests need the new names. The test should pin down two things. Selecting index 5 among six full-text hits makes 5 current, and a following next leaves it at 5. Two nexts and one previous from the start give index 1.